The schema node classes such as ErrorInfo, AuthUpdate, TopicId, ResolveResponse and ResultCodeList are hard to read and maintain. They decode through a reader method called `b` and encode through a writer method called `a`. The interface, attribute-definition, reader and writer types also have names that don't say what role they play. Anyone adding or debugging a node has to look up what these letters mean. I want these types and methods to have clear, descriptive names across every schema node. Encoding and decoding behaviour must stay exactly the same.

Right now ErrorInfo implements SchemaNode and keeps a static `ATTRIBUTE_DEFINITIONS` array of `ElementDef`. Each array index equals the attribute id, so code is id 0 even though source is declared first. `getAttributeInfo` maps ids to array entries. `decode` switches on `tagId`, calls `attrReader.b(current, def)` and assigns the result back to the field; unknown ids throw. `encode` calls `attrWriter.a(value, def)` for source, code, category, message and subcategory, in that order, and returns 0. The logic is fine. The trouble is the vocabulary: `a` and `b` carry no meaning, and neither does the SchemaNode/ElementDef/AttributeReader/AttributeWriter naming.

I'm renaming rather than restructuring. The interface becomes Attributes2, the definition type becomes AttributeDefinition, and the reader and writer become FieldVisitor and Encoder. Both the read and write methods become `visit`, because each side is really a per-type visitor over a field plus its definition. I'm keeping the overloaded, one-call-per-attribute shape on purpose. The nodes already rely on it for ints, longs, strings, nested nodes and sequences. Changing it into something like a generic map of values would touch the wire logic, and that is not what this is about. I considered leaving the old method names in place as deprecated aliases. That would mean doubling every overload on both sides for little gain, so I'll switch all callers in one pass.

The interface and the reader/writer signatures change, so every implementer has to move together. That includes AuthUpdate, UnsubscriptionResponse, TopicId, ResolveResponse, ResultCodeList and probably other nodes in the package. The FieldVisitor and Encoder implementations need their methods renamed too, and I still need to check that they keep every overload `b` and `a` had. AttributeDefinition must accept the same constructor forms ElementDef had: three arguments, four, and six with a prototype and a datatype. I'll keep the local parameter names `attrReader` and `attrWriter` so the bodies stay easy to compare.

Overload resolution is the main edge case. Since only the method name changes, the static argument types pick the same overloads as before. But reader and writer now share the name `visit`, so I'll check that no class implements both and ends up with an ambiguous call. The decode return-value convention must not drift. Scalar and string results are assigned back, while in AuthUpdate, UnsubscriptionResponse, ResolveResponse and ResultCodeList the result is dropped and the existing object or list is filled. Those targets must already be non-null. ErrorInfo's encode order, source before code rather than id order, has to stay as it is.

A test should round-trip an ErrorInfo with all five fields set, including subcategory, and get back equal values. It should pin the encode call order (source, code, category, message, subcategory) with a recording Encoder. It should check that decode with an unknown id throws and that `getAttributeInfo(i)` returns `ATTRIBUTE_DEFINITIONS[i]` for ids 0 through 4. A similar round trip for one sequence node, such as ResolveResponse, would confirm that the list-filling path still works.